The horizontal image list viewer test reaches into anonymous inner classes by their numbered synthetic names to trigger the reverse-order menu item and the book-picker callback. Any reordering of the viewer's anonymous classes breaks these tests for no real reason. The test should drive the same behaviour the way a user does, through the zoom button and its popup menu, and keep asserting the same results.

Right now the test builds `ImageViewListHori$32` and calls `onMenuItemClick(null, 1)` to flip reading direction. It then builds `ImageViewListHori$43` twice to feed a `MainItem.ChildItem` into `onItemSelected`. Those `$32`/`$43` names depend on the order of anonymous classes in the viewer, so the test is brittle and says nothing about how the menu is actually reached. I want to go through `viewer.zoomButton.performClick()` and then select entries from `viewer.popupMenu`. The `ImagePageViewTest.clickPopup` helper already exists for this. For reverse, the test selects index 1, and then selects 1 again. Probably the first click opens a submenu and the second picks the reverse option, but I need to check the menu structure to confirm that.

For the book list, the test selects popup index 2, which should open the list-book dialog. I then take `viewer.listBookDialog.bookListener` and call `onItemSelected` on it directly. Building the dialog's list rows in Robolectric would be heavier. The listener is the real object the dialog would call, so it still tests the right behaviour. I'll need to make sure `listBookDialog` and its `bookListener` field can be reached from the test. The assertions stay the same: `mReverse` is set, the shown position becomes 7, the invalid-path toast appears with `pageIndex` still at 7, and index 4 moves to page 4.